When the call button on the info screen is tapped and the device has no app that can place a call, the failure is only logged, so nothing happens from the user's point of view. The user should be told that the call failed, so they know to dial the emergency number another way.

Right now the click handler in InfoContentActivity starts a call intent and catches ActivityNotFoundException. The catch block only writes "Anruf fehlgeschlagen!" to the log under TAG, and a comment there even admits the user gets no feedback. On a tablet or any device without a dialer, the tap looks dead. That is bad in a first-aid app, because someone may keep pressing instead of using another phone. The smallest fix is to show the same message on screen from that catch block. A Toast fits: it needs no layout, does not block, and LENGTH_LONG gives time to read it. I keep the log call and correct the comment. Inside the anonymous listener, the context has to be InfoContentActivity.this. The toast also needs its import.

The existing test in InfoTabTest already checks that a tap fires ACTION_CALL with tel:144. I'll extend it: turn on checkActivities(true) on the application shadow so that no activity resolves the intent. Then click call_icon again and assert that ShadowToast's latest text is "Anruf fehlgeschlagen!".